The referrer broadcast receiver names its Context parameter `aCtx`, a Hungarian-style prefix that does not match the usual Android naming or the likely convention in the base receiver. Rename it to the conventional name so the sample reads cleanly for anyone copying it. Behaviour must not change.

The `onReceive` override passes its Context to the superclass, then, if `referrerParams` is non-null, uses it to initialise `AnalyticsTracker` and to track the referrer. The parameter is called `aCtx`, which is unclear and out of step with the `context` name Android developers expect in `BroadcastReceiver.onReceive`. Since this class is a sample integrators will probably copy, the name is worth fixing. This is a pure rename of a local parameter. It is not visible outside the method, so nothing else in the project should need editing. Overridden method parameters do not have to match the parent's names, so the override stays valid.

I keep the `final` modifier, `super.onReceive`, the null check on `referrerParams`, and the order init, setReferrer, trackReferrer exactly as they are, because the comment explains that the order matters. I could also tidy the placeholder API key or the `intent` parameter, but I leave them alone to keep this a rename only. No new test is needed beyond the existing build passing. If there is a receiver test, it should still show that init runs before trackReferrer when referrer params are present.